When a TopHeaderView is bound again before its first layout has happened, which is common in recycled lists, the layout listener from the earlier bind is still registered. When layout arrives, that stale listener adds its images too, so the header shows duplicated or wrong images. Each bind should fully replace the previous one, so that only the latest bind's images appear.

The bind method already clears topContainer with removeAllViews and replaces the click listener, so the comment claims a reused view does not stack images. That only holds when the container width is known at bind time. In the other branch, an anonymous View.OnLayoutChangeListener is registered and removes itself only when it fires. If the view is bound again before any layout, the first listener is still attached. A second one gets added, and on the next layout both run and both add ImageViews to topContainer. The removeAllViews call happened before either of them ran, so it does not help.

My fix is to keep the listener in a nullable field, remove it at the start of each bind, and clear the field. I then store the new listener in the field before registering it. The listener's own self-removal inside onLayoutChange can stay as it is. Calling removeOnLayoutChangeListener again on a listener that already removed itself should probably be harmless, so there is no need to null the field from inside the callback. A test should bind twice before layout, force a layout, and assert that the container holds only the second bind's images.